Guests never receive a working portal link. The tiny-URL service cannot hand out a new link code: asking for one fails as unsupported. It also cannot clear the links that belong to a stay: that fails the same way. Because of this, check-in cannot give the guest a link to the self-service portal, and checking a guest out cannot retire the links of their stay. We want each check-in to get a fresh, unused link code. At checkout, the stay's links should be removed, along with any portal session, verification-code or unlock state kept for them.

Today obtainTinyUrl and deleteByCheckInId in the tiny-URL service only throw UnsupportedOperationException. The portal login and room services are being rewritten to resolve a link to its stay through getItemByTinyUrl. Check-in registration is going to call obtainTinyUrl, save the link with room, check-in and person ids, and then call deleteByCheckInId at checkout. Both methods need real bodies first, or check-in and checkout will throw.

For obtainTinyUrl I generate an 8-character alphanumeric string with RandomStringUtils. I loop until getItemByTinyUrl returns null, so the code is not already held by another link. A counter or hash of the check-in id would also work, but a random code is not guessable from neighbouring stays. The existing lookup makes the uniqueness check cheap enough. Two concurrent check-ins could still draw the same code between the check and the save; that is unlikely at this length, but worth keeping in mind.

For deleteByCheckInId I query links by a condition item carrying only checkInId. I skip the query when the id is blank so I don't match every link. For each link I delete the Redis keys the portal keeps under it: the HOTEL_PORTAL_LOGIN, HOTEL_PORTAL_VERIFY_CODE and HOTEL_PORTAL_UNLOCK prefixes plus the tiny URL. Then I delete the row by id. This needs a StringRedisTemplate injected and the cache-key constants. The key prefixes have to match exactly what the login and room-check-in services write, which I should confirm. Tests should pin down three things. obtainTinyUrl returns an 8-character code not already stored. deleteByCheckInId removes every link of the stay and its three Redis keys, but leaves other stays' links alone. A blank id deletes nothing.